On the duty-count screen, if the week's attendance request fails (say, the server is down), nothing happens and the user sees no message. The month view has the same problem. The user should get the usual "network not available" toast. Also, callbacks that arrive after the fragment has detached should not crash the app.

Right now the onFailure callback for the week-count request in WeakDutyFragment is empty, so a failed request is silent. A second problem is in the logout callback from HXAppHelper: its onSuccess calls getActivity().runOnUiThread. That callback is asynchronous, so the fragment may already be detached by the time it runs. getActivity() would then return null, and the call would throw. I'll show the existing R.string.network_isnot_available toast through ToastUtils on failure, the same way the rest of the app reports network trouble. Before showing it, and before the runOnUiThread call in the logout success path, I'll return early when getActivity() is null. A plain null check is enough here; tracking the fragment's lifecycle separately would be more than this needs.

MonthDutyFragment has the same empty onFailure and the same unguarded logout path, so it gets the same change. BaseFragment's onSuccess and logout handling need the null guard too. A test should make both the week and month endpoints return 500. It should check that the toast appears when the screen opens, then switch to the month view and check that exactly one more toast with that same text is shown.